The chat-conversation filter in FunctionAdapter's boolean test, the default branch used for every mode other than 1 and 10, lets a conversation through when its ride status is in the tracked set. It should let a conversation through only when its ride is still in a searching state, because that is the group of rides this filter is meant to select. Separately, the branches that wrap values in an Optional should state plainly that they expect a non-null value, rather than leaving a possible null implicit.

Right now the default branch of the boolean test casts the event to ChatConversation and checks whether RideStatusSets.TRACKED contains rideStatus(). The cause of the problem is simply that it checks the wrong set. I will point it at RideStatusSets.searchingStates and keep the rest of the branch as it is. I am not adding a new status list inside FunctionAdapter: RideStatusSets already groups statuses by purpose, and defining the states in one place keeps other callers consistent. Modes 1 and 10 keep their current logic. I still need to look at who constructs FunctionAdapter with a mode that falls to the default branch, so I can confirm each of those callers wants searching-state conversations.

In the same file, modes 9 and 19 and the first-element case of the collection branch pass a nullable value to Optional.of. I will add a non-null assertion at each of these calls. Optional.of already throws on null, so a null row, or a collection whose first element is null, fails with a NullPointerException either way. The assertion moves that failure to the call site and changes the inferred element type from nullable to non-null. An empty collection still gives Optional.empty, and its comment still holds. I am not switching to Optional.ofNullable, because that would silently turn a null row into an empty result and change behaviour.

Tests should cover the predicate in three cases. A conversation whose ride status is in searchingStates returns true. A status that is tracked but not searching returns false. Modes 1 and 10 return what they did before. A second check should confirm that modes 9 and 19 still wrap a non-null row in an Optional.